The follow-request action row in MissionContentLambda takes its layout scope as a type imported under the unclear name u2 from androidx.compose.foundation.layout. Nobody reading it can tell which scope the content runs in. The scope should be named by its real Compose type, RowScope, so the code is readable and matches the layout APIs it uses. Behaviour must not change.

MissionContentLambda dispatches on an index. Branches 0 through 2 and the else branch already cast their receiver to named scopes: ColumnScope, LazyGridItemScope, FlowRowScope and LazyItemScope. Branch 3 is the odd one out. It casts p1 to u2 and passes it to followRequestActions, whose scope parameter is also typed u2. The only thing the name tells me is that it lives in androidx.compose.foundation.layout. Follow-request actions are laid out horizontally, so I'm treating it as RowScope, the same reading the sibling files use when they change u2 to RowScope. I'll change the import, the cast in the dispatch and the parameter type together. That keeps the cast and the parameter in agreement, so the call still compiles and no extra conversion is needed.

I'm not adding a typealias or keeping u2 as an alias. That would leave the unclear name in place for the next reader. The same cleanup is happening in other files that already replace u2, k0, m0, j1 and similar names with their real types, so no stray import is left. At runtime the value passed in is the same object, so the checks I want are simple. The file should compile against the real RowScope. Invoking index 3 should still reach followRequestActions and render the row. The other branches should dispatch exactly as they do now.